Several places, including the payment-password dialog's title bar, pass colours as bare numbers such as 0, with a comment explaining what the number means. Readers have to decode these values. Each should say what it is directly, with rendering unchanged.

In CheckPayPwdDialog, the title layout's background is set with setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the layout behind shows through. The behaviour is correct. The literal just needs that comment to be understood. Color.TRANSPARENT is the framework constant for the same value, so using it documents the intent in the code. The comment can be trimmed to just say why the bar is transparent. The only other edit in this file is importing android.graphics.Color.

I'm keeping the rest of the title setup as it is, including the try block whose comment warns that exceptions are swallowed. This is purely a readability cleanup. The same substitution applies to similar literals in the activities, the circle view and ViewHelper, such as 0x00000000, 0xFFFFFFFF, -1 and 17. A test would probably only confirm that the title layout's background colour is still transparent after the dialog initialises.